The view ids in the vote join screen's layout have been renamed, and the generated binding no longer has the fields the activity reads, so the screen stops building. Other vote screens and shared views are being brought in line with the same kind of rename. The activity needs to point at the renamed views so it builds again. Everything must still behave as before: the rank list with scroll-to-item, the press-and-hold vote counter, the coin check before voting, the banner image, the status, title and caution text, and the progress figures.

Right now the activity reaches every view through binding fields with generic names: voteJoinRv for the rank list, scrollView for the outer scroller, textOne through textFive for the status, percent, vote button, count label and title, iconOne and iconTwo for the minus and plus controls, editText for the vote count, image for the banner, dotList for the caution text, jamPoint for the coin balance and voteJoinSupportProgressLayout for the non-rank block. The layout ids behind those fields have changed, so the generated names differ and every one of these references fails. The sibling screens, ActVoteDetail, ReplyView and VoteBannerView, are moving to renamed bindings in the same way, so the layout is the reference and the code follows it.

I could put the old ids back in the XML. But the other screens are already switching to the new names, and reverting only this layout would leave it out of step with them. So I rename the references here. Several new names read oddly for a vote screen: rvCoupon holds the vote items, evTotalPrice shows the count label and evCntSale is the vote button. Why the ids were chosen this way is unclear, but I bind to what the layout generates and add no aliases.

The risky part is the mapping itself. A wrong mapping often still compiles when two views share a type. iconTwo drives adjustCount with isUp true and iconOne with isUp false. If I cross these onto ivQuestionable2 and ivQuestionable, the plus and minus controls silently swap. Likewise editText must become evCoupon everywhere: in the empty-field reset, the decrement guard, the ACTION_DOWN step, the hold loop condition, the repeated setText, and the vote button's parse. If I miss one, the counter reads one field and writes another. textFour is used twice, for vote_cnt in the rank path and vote_voteCnt in the stats path. Both uses go to evTotalPrice. voteJoinSupportProgressLayout becomes clBottom in both branches of refreshView, so the show and hide stay paired against rvCoupon.

Two changes go beyond renaming. The caution view's method R1 is now setTexts on evDot. I need to check that it still takes the string plus a color int, as getColor(R.color.nickname) passes. The coin widget field changes case from jamPoint to jampoint. I have to check that it still exposes getPoint() and bind(activity), because the charge check and the refresh after a vote depend on both. The transition name "image_view" now sits on ivPic, and any shared-element caller probably expects that exact view, so that needs a look.

Some logic stays exactly as it is. Rank versus non-rank still defaults to rank. The 100 ms delayed scroll, and clearing pendingItemNo only after a hit, stay the same. Holding minus still stops at 1. The charge is still compared against the balance before the purchase dialog appears. Only the view each statement touches changes.

For tests, a compile check catches missing fields but not swaps. A UI test should confirm that pressing the plus control raises the count and the minus control lowers it. It should also confirm that holding minus stops at 1 and a single press at 0 does nothing. A rank vote should show the list and hide the bottom block, and other types the reverse. Tapping the banner should scroll the list, and the percent text should read like "42%". Status and title should come from flag and title, and the caution text should render in the nickname color.